The secondary store section list has no proper way to receive data. Its section list starts out null, so asking for the item count before any load fails. Callers also can't pass in the channel the list belongs to, and there's no way to distinguish a pull-to-refresh from loading the next page. I want the store section adapter built with the channel's id and name for its row logs. A refresh should replace the shown sections, a later page should be appended, and an empty adapter should simply show nothing. The other paged lists are getting the same treatment.

Today the adapter keeps its rows in a public raw ArrayList called sections that nothing initialises. getItemCount, getItemViewType and onBindViewHolder all read it directly, so a RecyclerView that asks for the count before data arrives hits a null. sourceId and pageSource are plain public fields with no constructor to set them, so whoever creates the adapter has to poke them in afterwards. Loading a page presumably means swapping the list wholesale, which gives no clean way to append page two.

I'll rename the list to items and give it an empty ArrayList from the start. That matches what the contest and awarded-books adapters are getting and removes the null case. A constructor will take the channel id and channel name: id goes into pageSource, name into sourceId. I still need to check that the bind code reads those two fields for channel_id and channel_name the way the constructor's comment describes. A single setWithItems(list, refresh) will clear the list on refresh, then add the new page and call notifyDataSetChanged. I'm choosing that over letting callers mutate the list because the paging decision belongs with the view model's refresh flag.

The bind branches declare a local List<StoreItemInfo> called items, which shadows the field. It only works because sectionInfo is taken from the field before that local is declared, so it's worth a look. Whoever calls this now has to use the constructor, and StoreViewModel's storeData now carries a list of SectionInfo. A test should pin down that the count is zero before any load, that a refresh replaces the list, that a non-refresh call appends, and that getItemViewType comes from each SectionInfo.